The ad code calls methods with unclear one-letter names (a(), b(), c()) on AdListener and InterstitialAd instead of the Google Mobile Ads API names. It probably fails to build against the SDK, or its callbacks never run. Banners should appear once loaded and interstitials should show correctly.

In this activity, the banner listener overrides a() and calls super.a(), then makes adView visible. The interstitial path makes a request only when both !interstitialAd.b() and !interstitialAd.a() hold. Its listener overrides a() and calls c() when a() is true. From the context and the comments, a() reads as "loaded", b() as "loading" and c() as "show". The public SDK names are onAdLoaded on AdListener, and isLoading, isLoaded and show on InterstitialAd. With @Override on a() the code probably does not compile. If it did, the SDK would never call a(), so the banner would stay hidden.

I'll map each call to its SDK name and keep the logic as it is. That means the same guard before a request, and the same isLoaded check before show. The same renaming is needed in HomeActivity, PlaylistSongsActivity, MusicDetailActivity, SearchSongsActivity, AddToSongListActivity and AlbumDetailActivity. In HomeActivity the close callback c() becomes onAdClosed, and its doc comment needs the new names too. A test should check that adView becomes visible on onAdLoaded, and that an interstitial is requested only when it is neither loading nor loaded. It should also check that the interstitial is shown only when isLoaded is true.